Two problems on the salon side of the app. The admin reservations screen does not load because its request targets a misspelled notification endpoint path. The nearest-salons list always comes back in one fixed language whatever the user has chosen. Admins need to see reservations, and users should see nearby salons in their selected language.

The admin reservations URL constant, URL_ADMIN_Reservations, is built from URL_BASE plus "NotFification/GetNotificationBySalonId". It has a stray F, so it does not match the "Notification/..." prefix that the neighbouring notification constants use, such as URL_Delete_Reservation and URL_ADMIN_NOTIFICATIN. The server probably returns a not-found error for that path. The fix is to correct the spelling so the constant follows the same prefix as its notification neighbours. Any other spot that builds this path by hand still needs a look.

In getNearestSalons, the language argument to the Retrofit call is hardcoded to 0. The method already receives a Context, so I will pass getLanguage(context) instead. That uses the same helper the class probably uses for its other localized calls, rather than adding new lookup logic. I still need to check that getLanguage returns the type and coding the API interface expects, probably an int where 0 is one language.

A test should check that the reservations URL has the correct path. It should also check that getNearestSalons sends the language that matches the stored setting, not a constant.